Every string emptiness check passes its argument through an explicit (Object) cast before calling DataUtil.isNotEmpty or DataUtil.isEmpty. This clutters the search bar and many other call sites and hides the intent. String checks should read plainly, and each one should still decide exactly as it does today.

In SearchAddressBar, both the IME search action and the button click call DataUtil.isNotEmpty((Object) searchText.getText().toString()). Only non-empty text reaches controlListener.onSearch, and after that the field is cleared and clearButton hidden. The cast forces the Object-typed path, which probably means a plain String argument does not currently resolve cleanly to a single overload. The same pattern appears in the adapters, the uploader, the FCM service, the photo box and the temp-save task. Leaving the casts in keeps the noise and invites new copies of it. So I'll make DataUtil resolve a String argument to one well-defined check, then drop every cast together.

The String path has to match what the Object path gives for strings. I still need to look at how the Object version treats whitespace-only input. It must also not create an overload ambiguity for callers that pass null literals. Tests should pin down null, "" and whitespace for both isEmpty and isNotEmpty. For the search bar, they should check that empty text keeps the field untouched and non-empty text is sent once and then cleared.